The ticket row adapter no longer lines up with the rest of the ticket code. It imports its action handler from an old location and a null-check helper from an unclear `ld` package. It also calls adapter and handler methods under names the shared base adapter and the handler interface don't use. Tapping a row should open the ticket chat, just as the raised and answered adapters already do. Long-pressing the id should copy it, and binding should read the filtered list. The adapter needs to compile against the shared ticket-action contract and behave consistently with the other ticket adapters.

Right now this adapter imports `TicketActionHandler` from `app.ticketaction` and `Intrinsics` from `ld`. On click it gets the handler via `getActionHandler()` and calls `onTicketAction(mData)`. On long-press it copies the ticket id with `copyText`. During binding it reads `getItems()` and builds the row menu with `createPopupMenu`. The sibling adapters, such as `RaisedTicketAdapter`, `TicketAnsweredAdapter` and `TicketListAdapter`, are all moving to a single handler in `app.listener`. That handler exposes `onOpenChat`, `onResolve`, `onReject` and `onRemark`, and the siblings fetch it through `getListener()`. They also use `getFilteredItems()` and `showPopupMenu` from their base, and `kotlin.jvm.internal.Intrinsics`. This file still names the old members, so it no longer matches its base.

I'll keep the logic as it is and only rename to the shared vocabulary. The click goes through `getListener()` to `onOpenChat(mData)` and still does nothing when no listener is set. Long-press goes through `copyToClipboard` and still returns true. Binding reads `getFilteredItems()`, and the menu comes from `showPopupMenu`. I'm not adding a compatibility shim under the old names, because that would keep two handler contracts alive when every other adapter uses one.

The edge cases stay as they are. A null filtered list gives null data and clears the id and type texts. A non-null list can still throw for an out-of-range position. The popup is still built before the status is read, so closed tickets can get the reopen entry. I should check that `RaisedTicketAdapter` actually declares `getFilteredItems`, `copyToClipboard` and `showPopupMenu`. Callers implementing the handler also need a look. A test should confirm that a row tap delivers the ticket to `onOpenChat` and that binding draws from the filtered list.